When a user's password contains a character such as "&", the user-details web page does not get the password as typed. The query string breaks apart, so the page sees a truncated or wrong password. The page should receive the password exactly as the user entered it.

For the current-user case, WebActivity builds the URL by plain string concatenation. It appends username, password, lat and lon straight into the query. A password like "pw&1234" therefore splits at the ampersand. The page reads "password" as "pw" and sees a stray "1234" parameter. The fix is to run the password through Uri.encode before concatenating, so reserved characters survive and the page decodes them back. I could rebuild the whole URL with Uri.Builder instead, but that would change how every parameter and the base url are handled. Encoding just the password is the smallest change for the reported problem. The username is probably exposed the same way and still needs a look. The merchant branch (myid/sjid) is not affected by this.

The test signs in with "pw&1234" and opens the web page. It takes the last URL the shadowed WebView loaded, parses it with Uri.parse, and asserts that getQueryParameter("password") returns exactly "pw&1234". That pins the round-trip, not any particular encoded form.